The vehicle status screen is hard to read and maintain because of its names. The activity's vehicle list field is called list_vehidetai, a garbled abbreviation, and the title taken from the launching intent is held in a local called abc. Anyone reading the adapter or the response handler has to guess what these hold. The wanted outcome is descriptive names for the list of vehicle details and for the screen title, used consistently wherever they appear. The screen's behaviour stays exactly as it is. This matches similar naming cleanups in the neighbouring admin screens.

Right now MainStatusActivity stores the fetched vehicles in a field named list_vehidetai. In onCreate, the title extra from the intent is read into a local named abc and passed to actionBar.setTitle. The name list_vehidetai is doing real work. The inner VehicleAdapter ignores its constructor argument and reads the enclosing activity's field directly: getCount, getItem and getView all use it. So the field name is effectively how the adapter is wired to the data. An unclear name there hides a dependency a reader must already understand.

The fix is a pure rename. The field becomes vehicleDetails and the onCreate local becomes title. Every use of the field must change with it: the assignment from response.body().getVehiclesDetails() in the 200 branch, the argument passed when constructing VehicleAdapter, and each read in getCount, getItem and getView for reg_no, type, status and install_date. The class Javadoc on VehicleAdapter names the field, so it needs updating too, or it will point at something that no longer exists. The comment in the response handler says the field must be set before the new adapter is attached. That stays true and needs no wording change.

I considered going further and making VehicleAdapter keep and read its own constructor argument. That would remove the hidden coupling. It would also change behaviour, for example if the field is reassigned while an older adapter is still attached, and this task is about naming only. I'm leaving the coupling as it is and keeping the comments that describe it accurate.

Some things are deliberately untouched. Inside the response handler there is a second local also named abc, which holds the vehicle count as a string. It is a separate variable from the title local, and I am not renaming it in this pass. getItem returns the whole list rather than one element, and that oddity stays as it is. The other references need a check: anything else in the project that touches list_vehidetai, probably nothing outside this class since the field is package-private. The compiler will catch any reference I miss. The companion screens, AdminTotalVehicles and AdminIdleDetainActivity, get the same title rename alongside this.

Behaviour should not change, so a test's job is to pin down that nothing moved. After a successful response, the count text reads "Total Vehicles : " followed by the size. The list shows one row per vehicle with its registration number, type, status and formatted install date. The action bar shows the intent's title extra. A build that compiles cleanly is the main safeguard for a rename like this.